The iron furnace block entity is cluttered with explicit casts that add nothing: casts to BlockState on the result of setting a property, to Boolean and Direction on property reads, and to SmeltingRecipe on the recipe lookup. The generic signatures already give these types. They make the code harder to read and hide what actually matters. The same clutter is being cleared from the other machine block entities. I want the furnace code tidied the same way, with no change in behaviour, in what gets written to the world, or in how recipes resolve.

Right now IronFurnaceBE wraps several calls in casts. There is the m_61124_ result passed to m_7731_ when FACING or ACTIVE changes. There is the ACTIVE read, cast to Boolean before booleanValue(). There is the FACING read in getFacingDirection, cast to Direction. There is the smelting lookup's orElse(null), cast to SmeltingRecipe. Each of these expressions is already typed by its generic signature. The property getter returns the property's value type, the state setter returns the state type, and the optional from m_44015_ with RecipeType.f_44108_ yields the recipe type. So the casts are noise, and I can drop them.

I'm only stripping casts, not restructuring. The ACTIVE comparison keeps the explicit booleanValue() call, so it still compares primitives and never compares a boxed Boolean by reference. The update flags stay as they are: 3 for facing changes, 2 for active changes. The m_61138_ guards stay, as do the NORTH fallback, the m_6596_ calls and the empty-stack return when no recipe matches. For the ternary in getFacingDirection, both branches are Direction, so the result type stays Direction. For the recipe line, I need to confirm the compiler infers SmeltingRecipe from the RecipeType constant. If it only infers a raw or wildcard type, the cast would have to stay. I'd expect it to be properly generic.

The sibling block entities (extractor, macerator, lathe) get the same treatment, except that the macerator keeps its (List<MachineRecipes>) and raw (RecipeType) casts on the recipe lookup. A compile is the main check. Beyond that, I'd test that rotating the furnace with a wrench still updates FACING and that ACTIVE toggles only on an actual change. I'd also test that a smeltable input still yields its result while a non-smeltable one yields an empty stack.